The betting methods on Unit have names that say nothing about poker. applyLoss raises, applyFallback calls, canAdvance checks whether the seat faces an unmatched bet, and isFull means all in. This makes the betting AI, the player menu and the rules test hard to read and easy to get wrong. Each seat method should carry a name that says what it does at the table. Behaviour must stay the same.

Today Unit exposes setCurrent (pays the ante, capped at money), applyLoss (raise to min of getLimit and money), applyFallback (call to min of getMaxValue and money) and onDefeat (set folded). It also exposes isFull (bet >= money), canAdvance (bet below getMaxValue), belowLimit, atLimit, belowMax, atMostLimit and hasMax. The layout helpers getMaxCount, getOffset and getRange return x, y and the anchor. Some of these names are misleading: hasMax only checks money > 0, and applyLoss has nothing to do with losing. The comments next to some of the methods show what they do, so I'm renaming instead of adding wrappers. Wrappers would keep the old misleading names alive.

Every caller has to move in step. That includes CountdownItem's gambleRoulette and its fold override, which still needs to call super and stop the HUD animation. It also includes Level's option text and popup choice, Level2's money counts and the stats draw, and the rules test. I'll rename in the test only, leaving its values alone: a raise goes to 3, four raises cap at 9, an unpayable call puts the seat all in at 6, and the table balances once the rest call. The other callers still need a check.